The block confirmation dialog crashes when the block response has no usable service date, or when the activity comes back without an occupancy list. Both seem to be legitimate responses for some activities, yet the app dies instead of showing the booking summary. The dialog should still open and fill in the other details, leaving the service date or traveler count blank when that data is missing.

Right now the dialog formats `date` with `simpleDateFormat` right after the parsing step. It builds the "ServiceDate: " text and puts it into `binding.serviceDate`. It also calls `getActivityOccupancy().size()` on the first activity to build the "No of traveler:" text. If parsing fails and leaves `date` null, `format` throws. A null occupancy list throws on `size()`. Either way the whole dialog fails, and the package name, price and cancel policy never show.

I'll guard each of these with its own null check, so that only the matching field is skipped and the rest of the binding runs as before. I'm not adding a fallback text, because the layout probably has a sensible default and blank is better than a made-up value. The wider chain `getActivityResult().getActivity().get(0)` is still assumed non-null and non-empty. I'm leaving it alone since the earlier lines already depend on it, but it needs a look later. A test should build a response with a null occupancy list and a date string that fails to parse. It should check that the dialog renders, that the price and package name are set, and that serviceDate and noofpeople are left untouched.